Values read from a database response's data map currently come back untyped, so every caller has to cast each one to String before parsing it into a balance, winnings, version number, charge, name or flag. We want these values readable as strings directly, so that the call sites are cleaner and a mismatched type is caught when the map is filled, not when it is read.

In this class, the balance and winnings lookups and updates all read `response.getData().get("Balance")` or `get("Winnings")`, cast the result to String, and pass it to `Integer.valueOf` or `Integer.parseInt`. The same cast appears for the update check's "Value" and "Extra_Value", for login's "Name" and "Number", and for MainActivity's "Win_State" and charges. The cause is probably that the response's data map is typed with Object values even though every value is a string. I could add a helper that fetches and casts, but typing the data map as String-valued fixes the root and lets me drop every cast instead of hiding it.

Once the map's value type changes, every cast site can be updated together. Runtime behaviour for valid data should stay the same. A missing "Balance" or "Winnings" still fails in `Objects.requireNonNull` in the first two lookups. A null passed to `parseInt` still throws `NumberFormatException`. The null fallback for the download URL is unchanged. Tests should check that numeric string values still parse to the same ints and floats, and that "Win_State" still parses as a boolean.